The JSON adapter for OfferedApartment does not build against the Moshi library the project depends on. It calls reader, writer, Moshi and Types methods through short names such as a, f, j, b, x and Z, which are not part of Moshi's public API. It imports a helper from a jsonutil package. It also uses camelCase property names that the model does not use. I want the adapter to compile and to serialise and deserialise apartments exactly as it does now: the same keys, the same null handling and the same defaults for missing fields.

The adapter is already written the way Moshi's generated adapters work. It builds a JsonReader.Options table of 16 snake_case keys. It holds one delegate adapter per field type and starts a bitmask at -1. While reading, each recognised key clears its own bit, and an explicit JSON null throws through unexpectedNull. If every bit is cleared, the adapter calls the primary constructor directly. Otherwise it looks up and caches the synthetic default-argument constructor, which ends with a bitmask Int and the constructor-marker parameter. toJson writes the same keys in the same order. The logic is sound. What stops it building is the names it calls.

Every library call goes through a name whose origin is unclear, and none of them match Moshi's API. Options.a should be Options.of, moshi.f should be moshi.adapter, and Types.j should be Types.newParameterizedType. On the reader, b, x, Z, n0, o0 and h should be beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, C and q should be beginObject, name and endObject. The helper object MoshiUtil, imported from jsonutil, should be com.squareup.moshi.internal.Util. That class provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and the Profile and LoginRequest adapters are moving to it in this same change. I could keep a local MoshiUtil shim that forwards to Util. That would leave one more indirection to maintain, and it would not match the other adapters, so I use Util directly.

The second source of errors is the model's names. The named arguments propertyId, searchId, apartmentType, housingType, areaUnit, rentalType, availableFrom, propertyOwner and notificationShown probably do not exist on OfferedApartment. Its parameters are most likely snake_case (property_id, search_id and so on), the same pattern LoginRequest follows with federation_type. I change the constructor call and the obj.* reads in toJson to those names. The local variables in fromJson can stay camelCase, because nothing outside the method sees them. I still need to check the model class to confirm each name.

On the reflective path I add a non-null assertion to localConstructor before calling newInstance. After the cache branch it always holds a constructor, but the assertion makes the type explicit to the compiler. The argument list for getDeclaredConstructor must still match the model's parameter types exactly, ending with an Integer.TYPE mask slot and Util.DEFAULT_CONSTRUCTOR_MARKER. Otherwise the lookup fails at runtime rather than at compile time. I leave the mask constants untouched: the direct path requires 0xffff0000, and a payload missing only notification_shown gives 0xffff8000, which takes the reflective path. The case indices also stay aligned with the order of options, because reordering one without the other would put values in the wrong fields.

The delegate adapters keep their JsonAdapter types, with primitive Class objects for double, int and boolean. The parameterised List types for features and images keep the same element classes. Unknown keys are still skipped with skipName and then skipValue, so extra fields from the server never fail parsing.

A test should round-trip a fully populated OfferedApartment and assert equality, which exercises the direct constructor. A second case should drop notification_shown and expect the default, which exercises the cached reflective constructor. Parsing twice covers the cache. Further cases should check that an explicit null for a required key such as address throws a JsonDataException naming that key, and that an unknown key is ignored. The test should also check that toJson writes the keys in the order of options.